In the picker selection handler of FillIngInActivity, the province and type branches copy the chosen label into a throwaway local variable and only then set it on the text view. This adds clutter. The handler should read more directly and behave exactly as before.

In the selection callback, case 0 clears schoolProCode and schoolProCodeList. It then reads schoolProList.get(options1) into a local tx and passes tx to provinceTv.setText. Case 1 does the same with typeList, tx1 and typeTv. Neither local is used again in the lines I can see, so each one is just an extra name. The numbered names tx and tx1 suggest copy-paste, and they make a reader check whether the values are reused later. I'll pass the lookups straight into setText.

I'm not touching the options1 > 0 branches or the shifted-index logic into AppData.provinceList and AppData.typeList. The comments explaining that logic stay as they are. The text set on each view is unchanged. The only thing to confirm is that tx and tx1 aren't referenced further down in their case blocks before I remove them. No new test is needed. An existing check that picking an entry updates provinceTv and typeTv should still pass.